When a destination's TCL script finishes, whether it succeeds or fails, the completion callback is told about it. Right now, if the callback reacts by starting another run on the same destination, that run can still look busy or be refused. The callback should be able to start a new execution right away.

In the run method of CMDestination, every exit path calls execScriptCompleted with the success flag, destination, action, history id and m_execCallback. Only after that call returns does it set m_executionThread to null. This holds for the normal path, where success means scriptStatus == 0, and for the IOException, VboInsufficientInitException and VbozDestinationException handlers. So while the callback runs, m_executionThread still points at the finishing thread. Any code that starts a new execution and checks that field, probably a "busy" guard in the launch method, still sees a run in progress. That guard still needs a look to confirm.

The fix is to null m_executionThread before calling execScriptCompleted, on all four paths, so a callback that starts a new run sees the destination as free. One option would be to clear the field in a finally block, but that runs after the callback, so it would not help. Wrapping everything in one finally that notifies would also change how the success flag is worked out, so I keep the per-path order.

One edge case: a new run started from the callback sets m_executionThread itself. If the old thread cleared the field afterward, it would wipe out the new run's thread. The new order avoids that. I am not adding any locking here, so whether the field needs volatile or synchronization for cross-thread visibility is still open.

A test should start a run, have the callback start a second run on the same destination, and check that the second run is accepted on both the success and the exception paths.